Image downloads in the web view download manager misbehave. An HTTP error response, such as a 404 or 500, is treated as a real image and saved as one. Images already in the local cache are read from the wrong path instead of the cached file. Both should produce correct results.

In the network branch, I build a Request with okHttpClient, execute it, and then read Content-Type and the body without checking the status. An error page therefore gets written out as an image file, and its extension comes from the error's MIME type or falls back to "jpg". I'll check response.isSuccessful first. On failure I close the response, since it is never consumed, and return null from withContext, the same result the catch path probably already gives. That way callers handle it as a normal failure.

In the cache branch, when the image isn't already in the target location, I take the extension and open a FileInputStream from `uri`, not from `cachePath`. That is wrong because the cached file is at cachePath, not at uri. Reading from cachePath fixes both the type and the stream. A test should check that a non-2xx response yields null, and that a cached entry gets copied with the cached file's extension.